The gift fragment calls its libraries through unreadable names: a toast helper called `x0.b`, a JSON array parser from a `thirdparty.json.parser` package, and SmartRefreshLayout methods called `h`, `c` and `a`, with a listener cast to `c.e_2`. Nobody can tell what these calls do, and they probably do not build against the normal published libraries. The fragment should use the libraries' ordinary public API and behave exactly as it does now: the same toast on an empty search, refresh off, load-more behaviour and list parsing unchanged. The sibling fragments need the same cleanup.

Today the fragment does four things through unclear identifiers. It shows a prompt through `x0.b` when the search keyword is empty. It configures the SmartRefreshLayout with `h(false)` and `c(false)`. It registers a load-more callback with `a(...)`, cast to `com.scwang.smart.refresh.layout.c.e_2`, and that callback calls `refreshLayout.h(300)`. It parses the "love", "xslb" and "lb" JSON strings with `JsonArrays.parseArray`. Anyone reading the load-more code has to guess what each letter means. It is also unclear whether those package paths exist in the real artifacts. The goal is readable, buildable code with no change in behaviour.

I map each call by its role. The toast becomes Anko's `ToastsKt.toast` with the same message. The two boolean setters become `setEnableRefresh(false)` and `setEnableAutoLoadMore(false)`. The callback becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` cast, and the `h(300)` inside it becomes `finishLoadMore(300)`. The parser becomes fastjson's `JSON.parseArray`, which takes the same (string, class) arguments, so the call sites keep their shape. I could route everything through Gson and `TypeToken`, which the Deal screens use. But `parseArray` with a class argument is the closest match to the current calls and keeps this file's diff small. `JsonUtils` is already imported here, so there is no need to build a new helper.

The logic around these calls must stay as it is: pageNo is incremented before the isLoading check, the page-1 adapter is built from the three lists, and later pages append only when code is "1" and "lb" is not the literal text "null". One edge case needs a look. If fastjson returns null for an empty or missing field, `giftList.addAll(addGiftList)` would throw, so I should confirm its null handling against what the old parser did. The same cleanup applies to ScoreMarketFragment, DealFragment and DealActivity. Probably the build files also need fastjson, Gson and Anko declared.

A test should check the following:
- An empty search shows the toast.
- The refresh layout has refresh and auto-load-more turned off.
- One load-more gesture finishes after 300 and requests the next page.
- Page 1 fills all three lists.
- A later page with "lb" set to "null" leaves giftList unchanged.